In the address activities, fragment variables are named `fm`, which reads like shorthand for a FragmentManager even though they hold fragments. This sits right beside `mFragmentManager` and invites confusion. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In AddressListActivity's setup, the local that receives the result of `findFragmentByTag(LIST_ADDRESS_FRAG_TAG)` is called `fm`. It is cast to AddressListFragment, null-checked, and then passed to `replace` on `R.id.address_container`. Right next to it is `mFragmentManager`, so `fm` looks like a manager when it is really the list fragment. I'll rename it to `listFragment`. Only the declaration, the null check and the `replace` argument change. The tag, the container, the log messages and the commit all stay as they are, and so does the else branch that creates a new fragment.

AddressFillActivity has the same `fm` pattern, so I'll rename it there too, to `addressFragment`. In that file `isFromCart` also holds a caller code from the intent extra, not a yes/no flag, so it becomes `mScreenCaller`. I'll leave the public `isFromCartScreen()` name alone, because other code probably calls it. This is a pure rename, so no new test is needed. Compiling and checking that existing fragment restoration still works is enough.